The Realm model classes, CategoryPair among them, implement proxy interfaces and accessors with unreadable names such as io.realm.h_2, a(), b(), C_() and d(). These names do not line up with the accessor interfaces Realm expects for these models, and nobody can tell which field a method reads or writes. The models should match Realm's expected proxy interfaces and field accessors so that persistence works and the code can be read.

Right now CategoryPair implements io.realm.h_2. It stores categoryId through a(String) and categoryName through b(String), reads them back through C_() and d(), and the public getters getCategoryId and getCategoryName forward to those. The names carry no meaning, and they probably don't match the interface Realm's annotation processor creates for a model in com.ralvotor.whitelabel.mvp. That interface names its methods realmGet$field and realmSet$field. So I'll have CategoryPair implement com_ralvotor_whitelabel_mvp_CategoryPairRealmProxyInterface. I'll rename the four accessors to realmGet$categoryId, realmSet$categoryId, realmGet$categoryName and realmSet$categoryName, point the constructor and the public getters at them, and update the class comment. The getters stay in place so callers keep working.

I could leave the old names and add wrappers, but the proxy needs exactly these names, so renaming is the only fix that matters. The other models get the same treatment: TagRecord, CategoryGroup and ItemCollection, plus probably more that still need a look. Any call site elsewhere that uses the old short names needs checking too. A test should build a CategoryPair through the two-argument constructor and check that getCategoryId and getCategoryName return those values, both before and after a Realm round-trip.